The shared PlaybackState fields have misleading names. statePrefs/stateEditor actually hold the playlists file, settingsPrefs/settingsEditor hold the stats file, and defaultValue is really the list separator. Rename them to say what they hold, so callers like the delete-all-playlists confirmation read correctly and no behaviour changes.

Right now the delete-confirm listener clears playlistNames and gets a new editor from PlaybackState.statePrefs. It nulls the "NAMES" key and commits. Only the name index is cleared; each playlist's song entry stays stored under its name. loadPreferences binds statePrefs to "FILE_PLAYLISTS" and settingsPrefs to "FILE_STATS". So the names lie about which file is which, and defaultValue ("shipoo") is used only as the join/split delimiter. That makes it easy to write playlist data into the wrong file.

I am renaming the fields rather than adding wrappers or new accessors. The static fields are read and written directly all over, so a plain rename keeps the edit mechanical and behaviour the same. The file names, the "NAMES" key and the separator value stay as they are, so stored data still loads. Every user has to move to the new names together: SelectSongs, AddToItemClickListener, Loading (including loadStats) and this listener. The other files probably need a grep too. A test should check that deleting still clears only "NAMES" in the playlists file and that the other playlist entries are still there.